The main screen crashes when a device-monitor message arrives with no recognised action, and a multi-client message with no platform type can do the same. Such messages should be quietly ignored. Real "clear" and "lock" actions and PC login notices should work as they do now.

In MainActivity, both onEventMainThread handlers call getValue() on an enum returned from the message. For RCEMultiClientMessage the code compares getPlatformType().getValue() with PlatformType.PC.getValue(). For RCEDeviceMonitorMessage it compares getActionType().getValue() with ActionType.CLEAR.getValue(). If the message carries an action or platform the client does not map to an enum constant, the getter probably returns null, and the getValue() call throws a NullPointerException on the main thread. For the platform check I compare the enum references directly, `getPlatformType() == PlatformType.PC`. A null simply fails that test, and no separate guard is needed.

For the device monitor I add an early return when getActionType() is null. The else branch treats any non-CLEAR action as lock, logging out and then returning to login. Moving to reference equality alone would send a null action down that lock path, which is wrong. So an unknown action must do nothing, and I note this in the Javadoc. Tests should check that null actions and null platforms cause no crash and no navigation, and that CLEAR, lock, and PC messages behave as before.